The drive screen's receiver crashes when an OBD "$OBD-TT" or "$OBD-RT" frame arrives with fewer comma-separated values than expected, for example a truncated or partial line. Such frames should be ignored so the drive display keeps running.

Today, once a line splits into exactly two parts on the header, `DriveDataReceiver` reads `values[1]` and `values[2]` for a totals frame. For a real-time frame it reads `values[2]` and probably fields up to index 6. Nothing checks the array length first, so a short frame throws `ArrayIndexOutOfBoundsException` inside `onReceive`. Java's `split` also drops trailing empty strings, so a frame like "x,y," comes back shorter than its comma count suggests.

I'll require `values.length >= 3` for TT and `>= 7` for RT as part of each branch condition. I prefer this to wrapping the branch in a try/catch, which would hide other faults, or to padding the array, which would feed fake zeros into `elapsedSeconds` and `avgSpeed`. Each minimum must be one more than the highest index that branch reads. `ObdDataReceiver2` and `VoiceBroadcastReceiver` need the same guard with their own counts. A short frame now fails its branch and falls through to any later else branches, which I still need to check. Tests should confirm that a two-value TT frame leaves `elapsedSeconds` unchanged without throwing, and that a three-value frame still computes it.